Several rough edges in the add-person and phone-contacts screens need fixing. Deleting a phone row while another row is still being typed in can lose or misplace that text. Email fields do not present an email keyboard. Opening add-person with an empty saved face list (an empty JSON array) should show an empty screen instead of failing. Scrolling the phone-contacts list when no row is fully visible must not crash. Leaving the phone-contacts screen while the address book is still loading should close it at once instead of waiting for the load. All of these need regression tests.

Two of these are inside the bottom adapter of the add-person screen. The email row sets inputBody.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits does not describe a text field, so the keyboard does not treat it as an email field. The fix is to combine it with TYPE_CLASS_TEXT. The test should assert the full combined value on the email row's EditText, not just check that some flag is set.

The delete handler on a row's add_view removes the entry from phones or emails and then rebinds the shifted rows. If a later row still has focus, its typed text may not yet be in the backing list when the rows move. That text can then be lost, or rebound onto the wrong row. I will move focus away first, using clearFocus() and then addGetFocus(), before the removal, so the focused field commits its value. I prefer this to saving text on every keystroke: the adapter already has these focus helpers and the commit-on-focus-loss path. This is one small step ahead of the shift and does not need a second way to sync the data.

The existing round-trip test types into each row with type(), and that helper probably commits as it goes. So for 333 I will set the text while that field keeps focus, then delete the 222 row above it. The rest of the test is left alone: it still expects two phones and one email after the later steps, with the empty email row left out. If the delete ever drops the in-progress text, the saved person no longer matches and the test fails.

The empty face file is a separate problem. With "[]" saved, the activity probably indexes the first face with no bound check when it sets up topRv. The expected result is an empty screen: topRv GONE and zero rows in the bottom adapter. That should be checked on both views together, so that hiding one view while the other still crashes is not counted as a fix.

For the phone-contacts list, a scroll listener probably asks the layout manager for the first completely visible position and uses it to pick the headWord letter. It does not handle -1, which comes back when the list is laid out with zero height. In the test I will lay the list out at 0 height, start a small smooth scroll and stop it, then keep the existing checks on the headWord letters and name text of the first three rows. That way a guard that just skips the update cannot hide a broken header list.

The hardest case is leaving while the list loads. The load runs off the main thread, and some teardown step probably waits for it, so pause, stop and destroy block until the contacts query returns. The fix should let teardown abandon the load and ignore its result, not wait on it. To test this I will register a content provider under the contacts authority whose query blocks on a latch for up to 5 seconds. The test builds the activity, times pause, stop and destroy, releases the latch after that, and asserts the teardown took under 2000 ms. The 2000 ms bound is well below the 5-second wait. Because the query's wait on the latch gives up after 5 seconds, a regression fails instead of hanging.